Tests that open the app's main screen leave its notification polling running after they finish, because nothing stops it the way a phone's exit ends the process. In later tests that background polling sets up the app's shared helpers on that test's app, which makes those tests flaky. Each test should start with no polling left over from earlier tests.

Right now launch() clears the activity stack, starts the server and resets singletons such as UserUtils' shared preferences. It does nothing about threads the main screen spawned earlier. Those are probably MainActivity's inner-class workers, looping while MainActivity.istrue is set. Resetting statics alone is not enough: a surviving poller would simply set them up again. So I set istrue to false, then scan Thread.getAllStackTraces(). Any thread other than the current one with a frame whose class name starts with MainActivity's name plus "$" gets interrupted and joined in 20 ms steps until it is dead. Then I set istrue back to true so the next main screen can poll.

This has to run before the stack is cleared in launch(). Users.signUp also needs to call it, since signing up drives the API directly and could otherwise race with a stale poller. A test should assert that a detail lookup returns errortype 0, so it sees a real server reply and not the app's cached copy.